Home tests can launch the app through splash and the terms screen to reach Home. They have no way to get past the profile onboarding that Home opens for a new user. The wanted tests cover the login bonus panel, the initial-bonus crouton, the recommend sheet and the continue-reading modal, and all of these come after onboarding. The test launch helper should be able to complete onboarding as a user would (male, age 25, next) and hand back the onboarding screen.

Right now the Launch helper can start the splash, accept the terms and follow to HomeActivity, and `follow` resolves the next started activity of a given class. For a new user, Home then starts SettingActivity with a single TutorialProfileFragment page. Nothing in the test support drives that page, so every Home start test would have to repeat the same steps. I'm adding one helper that takes the HomeActivity, follows it to SettingActivity and takes the only fragment from `settingPagerAdapter`. It clicks `R.id.btn_male`, picks index 24 ("25") through the `singlePicker` listener instead of scrolling the wheel, and presses `nextButton`. It then idles the main looper for a second so the save and the finish settle.

It returns the SettingActivity so a test can assert `isFinishing`. Gender and age can be checked through the account API, and Home state such as `isLoginBonusShowing` can be checked afterwards. The code uses `single()` on purpose, so a test fails loudly if the pager ever holds more than one page. The helper needs the View, R, SettingActivity and TutorialProfileFragment imports. Tests should pin down that onboarding happens once, that the profile is stored, and that the bonus panel follows it.